The menu classes carry needless clutter. ScoresMenu and SettingsMenu each pull a sprite into a one-use local just to wrap it in an Item, and import Sprite only for that. ToggleItem names its state field "selected2", which is unclear. The code should read cleanly with no change in behaviour.

ScoresMenu's constructor loads "mainMenu.png" as a two-frame sprite into a final local, mainMenu, and passes it straight to setItem(0, new Item(...)). Nothing else reads the local, so I can inline the loadSprite call into the Item constructor. Sprite is then no longer named anywhere in this file, so its import can go. Item is built with the same sprite as before, so behaviour stays identical. The comment about the two stacked frames still describes the load, so I'll keep it.

SettingsMenu has the same pattern for easy, normal and hard, and gets the same treatment, which keeps the menus consistent. I'm not keeping the locals as documentation, because the file names already say what each sprite is. Separately, ToggleItem's "selected2" becomes "toggled" to match isToggled and setToggled, using this.toggled in the setter. A test would only need to confirm the items still show the same frames.